The refresh-layout calls in SubscribeNewsFragment use short, opaque method names such as i0, P, u and T. Nobody can tell whether refresh or load-more is being enabled or finished. Calls should use the refresh library's readable API so the intent is clear and matches the rest of the app.

In initWidget the fragment turns refresh off with i0(false) when recommendType is 3, and otherwise turns load-more on with P(true). In handleError it ends both the refresh and the load-more spinners with u() and T() before posting RefreshOrMoreEvent. These calls are probably setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Other screens use the same letters for these: MediaShortVideoListActivity, MediaFragment and BaseRecyclerFragment. That base class types its field as ha.f_2, which is moving to the smart-refresh RefreshLayout interface. I'll rename to the named methods and leave the logic alone.

The refreshLayout field here probably comes from BaseNewsListFragment, and I still need to check which type it has. The new names only compile if that type is the RefreshLayout interface or a class that implements it. I'll also look for leftover short-name calls in other subclasses. A test should check that the recommendType 3 branch disables refresh, the other branch enables load-more, and handleError stops both animations.